Coroutine launches in ConnectionPageEffect still go through the opaque helper fl8.s, called with nulls and a magic 3. That hides what actually happens. Each launch should read as an ordinary kotlinx.coroutines launch with an explicit context and start mode, without changing behaviour.

In the connector-id branch, ConnectionPageEffect launches a ChatActionCoroutine for every id that has a handler, even when request ends up null. It does this through fl8.s(coroutineScope, null, null, coroutine, 3). The shape of that call is probably the defaults stub of launch: the two nulls are context and start, and 3 is the mask saying both are defaulted. What the call really does is unclear from its name alone, and the same pattern shows up in SheetStateAction2, DispatchThunk and DispatchFunction0.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the defaults that the mask implies, and add the three imports. Keeping the call as a launch matters because callers elsewhere chain .Z on the returned Job, so its return type must not change. The ChatActionCoroutine arguments stay exactly as they are. A test should check that a handled id still launches exactly one coroutine, including when request is null.